HttpRequester posts login-expired events through the project's own EventBusHelper singleton. Subscribers on the default greenrobot EventBus never receive them, so expired sessions (codes 40003, 403100, 403101, 401) are not handled. The LoginTimeoutEvent should reach the bus the rest of the app listens on.

When a response carries code 40003, 403100, 403101 or 401, HttpRequester posts a LoginTimeoutEvent carrying msg, logs "登录过期", and skips callback.onSuccess. The post goes through EventBusHelper.getInstance(). That wrapper probably keeps its own bus instance, or is being phased out. If so, anything registered on EventBus.getDefault() never sees the event and the user is not sent back to login. I plan to post straight to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. The other option is to change EventBusHelper so it forwards to the default bus. That keeps an extra layer around, and other callers would probably move to the default bus anyway.

The conditions and the skipped callback stay exactly as they are. Still to check: which screens subscribe to LoginTimeoutEvent and on which bus they register, and whether EventBusHelper can be removed. A test should send a response with each of the four codes and assert two things: a default-bus subscriber gets LoginTimeoutEvent with the message, and onSuccess is not called.